The shared `CoroutineRepository` contract currently forces every implementation, including the DID repository, to declare three type parameters. The third is `Unit` here and carries no information. The contract should be simpler to implement, and the DID repository should keep returning the same DID results as before.

`DIDRepositoryImpl` implements `CoroutineRepository<DidVerifyItemsResponse, VerifyDidTaskResponse, Unit>`. `fetchAll` wraps `didApi.getDidVerifyItems()` in a `Result`. `fetchById` calls `didApi.verifyDidItem` with named arguments `itemId` and `request`, where the request is an empty JSON object body, and turns any exception into a failure. The interface is being reworked elsewhere to drop its generic parameters, so this class has to implement the plain `CoroutineRepository`. Its overrides keep their concrete return types, `Result<DidVerifyItemsResponse>` and `Result<VerifyDidTaskResponse>`. I still need to check that these signatures match whatever the reworked interface declares, probably generic methods or covariant returns.

I am also passing `id` and the `"{}"` body to `verifyDidItem` positionally. The parameter names on `DidVerifyApi` are probably changing along with the other files. Positional order must still be item id first and body second, and that needs a look. Other implementers and call sites of `CoroutineRepository` must drop their type arguments too. Tests should pin that `fetchById` forwards the id and the empty JSON body, and that API exceptions become `Result.failure`.